Several job test classes that extend EMHostTest each repeat the same setup: grant permissions, get a registered activity from the host, and often read the user device id. The copies drift, because some read the id per test and others read it once. I want one shared place for the "start as a registered user" setup so each job test only states what it checks.

In EMUserStateJobTest today, a @Before setUp grants permissions, stores host.registered() in act, and reads getUserDeviceId() into id. EMRewardOfferJobTest has the same block. EMRewardsJobTest, EMFormsTest and EMBackgroundJobTest keep only act, and several of their test methods fetch the id again locally. I'll add an abstract base class, EMRegisteredTest, that extends EMHostTest. It gets a @Before register() that fills protected act and id, and the five classes extend it. I prefer a base class to a helper on host because every test here needs act and id as fields, not just a return value.

The per-test local id declarations can go, since they would only shadow the inherited field. The Before import becomes unused in each test class and can be removed, and so does the EMComScoreActivity import where nothing else uses it. Naming the method register() instead of setUp avoids a clash with any subclass setUp, and JUnit runs the superclass @Before before any subclass @Before. The existing tests should pass unchanged, because setup order and values stay the same.